The comment-parsing code in PageCommentService uses names that don't fit what it handles. The "data" object from the response is held in a variable called users. The parsed comments go into imageList, and each one is built as imageBean. This looks like leftover code from a user or image service. It makes the method hard to read and invites mistakes when someone edits it. Please rename these local variables so they match the JSON keys and the comment beans they hold. Parsing, logging and the callback to the listener must behave exactly as they do today.

When statusCode is "1", the success branch reads the "data" object from the result into a local named users. It pulls the "comments" array from it and loops over each element. For each one it builds a PageCommentBean, copying commAboutUserName, commContext, commUserName, commUserHeadPhoto, commCreateTime and commIsDelete when those keys are present. The beans go into an ArrayList named imageList, and each bean is held in imageBean. After the loop, count is read from users if present, the list is set on a MainHomePageBean, and getJOSNdataSuccess is called with Contanst.PAGECOMMENT. Nothing here deals with users or images, so the names probably survived from copying another service's parser. That is the whole problem: readers have to translate every name back to what it really holds.

I'm renaming users to data, after the JSON key it comes from. imageList becomes commentList and imageBean becomes commentBean. data_item already names the per-element object clearly, so I'm leaving it alone. A name like data beside data_item is slightly close, but it mirrors the response structure, which helps more than it hurts. I'm also leaving the other odd names as they are: getJOSNdataSuccess, Contanst and the "aaa" log tag. They probably live in other files, and changing them is a separate, wider task.

All of these are method locals, so nothing outside this block can depend on them. I need to replace every use inside the branch, including the count lookup, setListData and the size log, or the code won't compile. The compiler will catch any I miss. The log text "list ==== " stays the same, so log output is unchanged.

Behaviour must stay identical. The same keys are read with the same has guards. The list's initial capacity stays at 10. The same listener call is made with retcode and Contanst.PAGECOMMENT. A useful test feeds a sample response with a couple of comments and a count. It should check that the MainHomePageBean passed to the listener has the right count, list size and field values. It should also cover a comment missing some optional keys, to confirm those fields are left at their defaults.